Two utility classes have misspelled names: the system-bar helper is called `SystemBarlUtils`, with a stray "l", and the video bitrate-switching helper is called `SwitchVideoUrils`, with "Urils" for "Utils". These typos spread into every caller and test that uses the classes. They make the code harder to search and read, and they invite new code to copy the mistakes. The classes should carry their correct names everywhere they are used, including the tests that exercise them. Behaviour stays the same.

In this UI test, the system-bar checks call static methods on `SystemBarlUtils`: `showOrHiddenStatusBar`, `setPortraitModel` and `setLandscapeModel`. The test imports it from `com.selvezo.utils.device`. The assertions look at the decor view's system UI visibility flags and at the status bar colour after each call. They also check that passing null to `setPortraitModel` returns false and that passing null to `setLandscapeModel` does not throw. I am renaming the class to `SystemBarUtils` because the extra "l" is a typo. Java ties a public class name to its file, so the source file has to move too. Every importer then has to switch to the new name, or the build breaks.

I am doing a plain rename rather than keeping the old name as a deprecated alias that delegates to the new one. All callers live in this project, so an alias would only keep the typo around. In this file the update means changing the import and each static call site. None of the assertions or the immersive flag combinations change, because the class's behaviour is not touched. I am making the same kind of fix for `SwitchVideoUrils` and its test `SwitchVideoUrilsTest`. Their users need updating too: `VideoPlayer`, `VideoPlayerTest`, which calls the test's static `entity` helper, and `NavigationTest`. I still need to search the whole project, including non-test code and any reflection or string references, to make sure no old name is left.

No new test is needed. The existing assertions in this method already pin the behaviour: the immersive and fullscreen flag sets, the transparent and black status bar colours, and the null handling. If they still pass against the renamed class, the rename preserved behaviour. A successful compile shows that no stale compile-time references remain.